When the Start button is pressed, the reader speaks the bundled book's first sentence and then goes quiet. It should read on: after each sentence finishes, it should move to the next one so the whole book is read aloud without anyone touching the screen again.

Right now MainActivity creates the TextToSpeech engine and sets Locale.US once init reports SUCCESS, and the Start button speaks the first sentence. Nothing listens for the end of an utterance, so the screen never learns that the sentence is done and never asks for the next one. clearHighlightAndProceed already exists for moving on, but only the engine knows when the speech finishes. I'll register an UtteranceProgressListener on textToSpeech and have onDone call clearHighlightAndProceed. The engine calls the listener off the UI thread, so I'll wrap the call in runOnUiThread to keep view updates on the main thread. onStart and onError can stay empty for now, which means an errored utterance does not advance.

The test should press Start, check that the first sentence ends with "A village had a little library.", then fire onDone through the shadow's listener and assert that the second spoken text is "Every child could borrow one book a week." The test application also sets the VM name to Dalvik so Retrofit replies reach the main thread the way they do on a device.